The job tests fake gestures and system events by hand, building raw touch events and broadcasts themselves instead of acting as a user would. The helpers are fragile and repeated. Pull-to-refresh and similar interactions should be driven the same way the rest of the tests drive the phone.

Today the pull helper in TestUser looks up a view through the Device. It builds a down event at the view's centre, ten move events stepping toward the target offset of dy pixels, and an up event. It dispatches them straight to that one view and then calls settle. That bypasses the window and hit-testing, so it only reaches the view that was picked. It also needs SystemClock, MotionEvent and View imported into a helper that otherwise just types, taps and calls the backend. The same pattern appears in other tests, such as a hand-rolled swipe-delete and a faked connectivity broadcast. Those now move to calls on the Device, so this helper should go the same way.

I'll delete pull and its Android imports. Any test that calls TestUser.pull still needs a look, and should probably switch to a gesture on the phone itself so there is one place that knows how to drag. A test should check that a pull down and a pull up still trigger the refresh or load-more behaviour they covered before.